Several buttons in this activity crash the app when tapped. Their click handlers run a one-condition query, "WHERE name = ?", against the local SQLite tables but pass two values for it, and the statement is rejected before it runs. The same mistake appears in other activities. Each of these handlers should run its delete or select with exactly one name value, so a tap no longer throws. It should also carry on with the rest of the handler: the animation, the file handle, the next intent. Every screen that has these buttons should be usable again.

Each affected click handler in this activity does the same thing. It builds an anonymous SQLiteOpenHelper that creates a table with id, name and value columns. It opens a writable database and calls execSQL with a statement ending in "WHERE name = ?", wrapped in a try/finally that closes the database and the helper. The statement has one placeholder, but the bind array passed with it has two strings, for example "sgnhczrxgledggppa" and "fupsywhsznetlwhpb" for the nfcgjpaynykmngubq delete. There are five such calls in this class: deletes against nfcgjpaynykmngubq, fiqczymttvgmprifzlw and qiaajcjawhzgrsihmfkmlmdhq, and selects against dfnzdxtjdpceycd and mfzyympwxfuarxfr.

The bind count not matching the placeholder count is the cause of the crash. As I understand Android's SQLite layer, it checks the number of bind arguments against the compiled statement's parameter count and throws an IllegalArgumentException when too many are supplied. The finally block still closes the database and helper, but nothing catches the exception. It escapes the onClick, and everything after the execSQL in that handler never runs. That includes the file and Math calls after the first delete, the scale animation and the intent to RflhxtdbdifaemkliqmyjsgActivity after the mfzyympwxfuarxfr select, and the work after db18's delete.

There are two ways to make the counts match. I could add a second condition, such as "OR name = ?", so both values bind, or I could drop the extra value. The first option changes what the statements mean, so that each delete removes rows for two names instead of one. Nothing in these handlers suggests a second name was ever intended, since every statement is written with a single equality test. So I'll keep the first value in each array and drop the second. The SQL text, table names, helper setup and close-in-finally structure all stay as they are. I'm also not restructuring these handlers to use rawQuery, delete() or query(). This fix is only about the argument count.

The same pattern shows up in other activities: UdprozesgsdllhmybtfeogActivity, HomeActivity and SettingsActivity all pass two values to a single-placeholder statement. Those get the same one-value fix, and I'll search the rest of the project for "WHERE name = ?" with two-element arrays so none are missed. I should also check for the opposite mismatch, with fewer values than placeholders, in any INSERT or UPDATE helpers nearby. Too few binds probably doesn't throw the same way, but it would silently bind NULL.

One edge case concerns the select handlers, which still go through execSQL. Once the bind count is right, they need to actually complete on the target API levels rather than fail for some other reason. A device check or instrumentation run should confirm that. Another is that each handler opens its database fresh on every click. A repeated tap should still work because the finally block always closes the database and helper.

For tests, I want an instrumented test per affected button that performs the click and asserts no exception propagates. It should also assert that the side effects after the SQL happen, such as the expected intent for the button that launches RflhxtdbdifaemkliqmyjsgActivity. For the delete handlers, I'd seed the table with rows named after both the kept and the dropped value, click, and check that only the row matching the kept name is removed. That pins down the single-value semantics against any later attempt to "fix" it by adding a second placeholder.